Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(Button)` or `(TextView)`. The project now builds against a platform where the generic `findViewById` infers the type, so these casts are noise and the IDE flags them as redundant. We want the view lookups cleaned up across the activities.

In `ActivityExit.onCreate`, each field (`closeButton`, `rateButton`, `shareButton`, `adContainer`, `messageText`) is assigned through a cast to its declared type. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. I drop them and keep the assignments otherwise identical. The runtime check moves to the implicit cast at assignment, so a mismatched layout still fails with a ClassCastException, much as before.

I apply the same cleanup to the other activities so the codebase stays consistent. One spot needs thought: an argument passed straight into a method, such as `attachBanner(this, findViewById(...))`. There, inference relies on the parameter type of `attachBanner` or `attachRectangle`. That holds only if the method is not overloaded ambiguously, so I check its signature. I also need to confirm the compile SDK is recent enough to provide the generic signature. Compiling is the real test, plus a quick launch of each screen to catch any id-to-type mismatch.